The record store helper has accumulated noise that makes it harder to read than it needs to be. It has casts that do nothing: constants cast to short, and enumerations cast to the type they already have. It also uses an underscore-style local name that doesn't match the rest of the code. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up of redundant casts and unclear names.

Right now the result codes RESULT_FULL, RESULT_NOT_FOUND, RESULT_OK and RESULT_ERROR are assigned with explicit (short) casts on small int literals. Java already narrows a constant int that fits in a short when it is assigned to a short field, so the casts add nothing. Likewise, readFirstRecord and the write path cast rs.enumerateRecords(...) to RecordEnumeration, which is already its declared return type. I drop those casts. I rename record_enum to records so it follows the camelCase used elsewhere. That rename has to be applied consistently in the hasNextElement and nextRecordId calls inside the delete loop. Nothing else in the method body needs to change.

The same sweep probably touches other classes too, such as the redundant String cast in the chat screen and the clearer parameter names in the text wrapper and controller. Those stand on their own. Behaviour must stay identical: openRecordStore keeps its false and true flags, readFirstRecord still reads only the first enumerated record, and writing still deletes every existing record before adding the new one. A test should confirm that a value written and then read back round-trips, and that a missing store on read still yields null.